When the call stats upload or the call-ended chat message fails after a video call, the error goes nowhere. The subscriber has no error handler, so the failure is unhandled and the presenter never reacts to it. Failures should be logged and handled through the existing stats-failure path.

Right now the zip of the chat message send and the stats send calls onSendCallStatsAndCallEndedMessageResponseReceived inside the zipper function. That means the response handling runs before observeOn(AppSchedulers.UI), on whatever scheduler the upstream emits on. The chain then ends with subscribe {} and no onError. If either call errors, the zip errors and RxJava routes it to the global error handler. That probably crashes the app, or at least skips onSendCallStatsFail entirely.

I'll keep the zipper pure, so it just passes sendStatsResponse through. The response handling moves into the success consumer of subscribe, which also puts it on the UI scheduler where the presenter's view work belongs. I'll add an error consumer that calls onSendCallStatsFail() and logs with Timber.e. If the chat message fails but the stats succeed, the zip still errors, so the failure path now covers that case too. A test should check that an error from either source calls onSendCallStatsFail, and that success calls the response handler after the UI scheduler.